The passcode screen lets someone keep guessing the PIN forever. A wrong entry only shows the "incorrect passcode" message and clears the field, so anyone holding an unlocked session on the device can try PINs without limit. After a small number of wrong passcodes in a row, the session should end the way a logout does, and the user should have to sign in again with their full password. A correct entry, or setting a new PIN, should start the count from zero. The count should hold across separate visits to the passcode screen.

Right now PasscodeDialog compares the decrypted stored PIN (Shared.cryptString with mode 1) to what was typed. On a match it shows the login-ok toast and opens HomeActivity. On a mismatch it shows lbl_incorrect_passcode and clears txt_pin. Nothing records the failure, so there is no limit on guesses. The set-PIN branch encrypts the new PIN with mode 0 and stores it through PrefsHelper.setPin. PasscodeDialogRequest does its own comparison, so I have to change both places to keep them consistent.

I'll keep the count in preferences as an int under a new PrefsHelper key, PIN_ATTEMPTS. A field on the dialog would not work, because it resets every time the dialog is rebuilt, and that would let someone get around the limit. On each wrong entry I read the count, add one and write it back. If it reaches MAX_PIN_ATTEMPTS, which PasscodeDialogRequest defines as 5, I show the new lbl_passcode_attempts_exceeded message, call Shared.deleteEverything and start LoginActivity with the clear-task and new-task flags. Then I finish the activity and return early so the incorrect-passcode toast does not also appear.

I'm reusing deleteEverything because it is probably the same clearing a logout does. It needs a quick check to confirm it wipes the stored PIN and session, and that afterwards LoginActivity asks for the full password. A correct entry resets the counter to 0, and so does storing a new PIN in the set or reset branch, so old failures never carry over to a fresh PIN.

A few edge cases. The check uses >=, so the fifth wrong entry triggers the logout, and a stored value somehow above the limit still triggers it. If deleteEverything clears all preferences, the counter goes with it; if it doesn't, the stored count may need a look, though the next PIN setup resets it anyway. The new string resource has to exist. Tests should cover:
- four wrong entries still show the normal error
- the fifth lands on LoginActivity with the session cleared
- a correct entry between wrong ones resets the count
- setting or changing the PIN zeroes the counter